The date-picker callbacks in the car-pool and bus history-order screens build a GregorianCalendar that is never used. This dead object and its import clutter the code and trigger unused-value warnings. Remove the dead code without changing how picked dates are formatted or applied.

In CarPoolHistoryOrdersActivity's date-set callback, the code formats the picked date into a string. It uses Locale.CHINA and the pattern "%d-%02d-%02d", adding 1 to the zero-based month. Right after that it calls new GregorianCalendar(year, month, dayOfMonth) and throws the result away. BusHistoryOrdersActivity does the same thing, but assigns the calendar to a local time1 that nothing reads. Building the calendar has no side effect that matters here. Only the formatted string drives startTime and the text views. So the cleanest fix is to delete the construction and the now-unused java.util.GregorianCalendar import in both files.

I am not switching the formatting to go through the calendar. That would change nothing the user sees and would add complexity. The behaviour to keep is that month 0, day 5 still gives "-01-05". A quick test should confirm the start/end branches on type still receive that same string. Other files with the same pattern probably deserve a look.